The Customer Support options appear in two places that disagree. One draws its own simple rows with no subtitles. The other builds full settings items and decides whether to show "Call Support" from a different support-phone value. Both screens should show the same options, with the same icons and subtitles, and the call row should appear or disappear the same way in each.

Today SupportContent keeps its own copies of the six callbacks and `kind`. It renders each option through `SupportScreens.ActionRow` with named filled icons and no subtitles, and it gates "Call Support" on `SupportScreens.emptyText`. SupportScreenContent builds `SettingsItem`s with subtitles and a hand-built chat outline icon, but it gates the call row on `SupportScreens.SUPPORT_PHONE`. The two gates can give different answers. I will make SupportContent a thin wrapper: it constructs a SupportScreenContent from the same arguments and forwards `invoke`. I prefer this to patching both bodies in parallel, because two copies are what let them drift apart.

For the shared body I switch the phone check to `SupportScreens.emptyText`, the value SupportContent already used, so a blank value drops the row on both screens. That name is unclear and probably deserves a look. The lazily built chat icon is cached in a static field on `RectangleShape`, an unrelated holder, so I move it to its own icon-cache holder. It is still built on first use and reused afterwards. A test should check that both entry points give the same items, that a blank value hides "Call Support", and that the chat icon is built only once.